The backup list adapter no longer lines up with the shared selectable adapter or with the unit settings, so the backup screen can't build cleanly. Search-result rows should show their coordinates in the user's chosen coordinate format, consistently with the rest of the app.

Right now BackupListAdapter takes a nullable Context and extends SelectableAdapter<Any?> with a type argument. For search-result rows it formats the coordinate using settings?.coordinateFormat2, falling back to 0 when no settings exist. The base adapter probably no longer takes a type parameter and expects a non-null Context, so the declaration has to follow it. The settings property I should be reading is probably coordinateFormat. I'll point the lookup at that and keep the 0 fallback and the formatCoordinate(location, 0, format2) call as they are.

Making the context non-null means every caller has to pass a real Context. BackupActivity creates the adapter, so its construction site still needs a look. The activity is also changing around isReady and the action-mode callback import, so the pieces have to compile together. A test should check that a search-result row's coordinate text follows the user's coordinate format setting and falls back to format 0 when settings are null.